Downloading the watch list (下载自选) from the 更多 menu on a phone that has no stored phone number does not fail cleanly. Because there is no known user to ask the info server about, the download should fail with the message "下载自选失败。用户不明", and the local list must stay exactly as it was. A user should never lose their saved stocks just because the app cannot tell who they are.

The download action probably reads the phone number from the op_station entry and asks the info server for that user's list no matter what it finds. The existing uploadAndDownload test covers a different phone: it sets op_station to phone + "9", downloads, and expects the list to become empty, my_stock_key to become null, and the empty view to show "没有自选股". That is fine for a real phone with nothing stored. When op_station is missing, though, the same path probably either sends a useless request or treats the result as an empty list, which wipes my_stock_key. I want the download handler to check for a stored number before any request. If there is none, it shows the result dialog with "下载自选失败。用户不明" and leaves the preference and the adapter alone. Checking first is better than trying to make sense of whatever the server sends back for a blank user.

In the test I drop the other-phone step and delete op_station through DBUtils instead. I grab the latest AlertDialog before confirm() so I can reach its result dialog through TestUtil.resultDialog. Then I assert the exact message and that my_stock_key still holds "600000,000001,1A0001,600519". The assertNull import is then unused, so it goes. Nothing else in this test then exercises a phone with no stored list coming back empty, so I still need to check whether that case is covered anywhere else.